In the upload code, the counter of consecutive failed attempts is called `time`, in both the block upload loop and the thumbnail upload retry. The file also has real time values nearby, such as the block start timestamp, the elapsed seconds and the sleep durations. So expressions like the backoff sleep read as if they compute with a duration, and the explanatory comments have to keep saying what `time` really means. I want the counter named for what it counts, in the code and in the comments that mention it, with retry, backoff and give-up behaviour exactly as it is today.

In the block loop, `time` is a long that starts at 0. It goes up by one on every failure path: a missing source file, a null buffer when the size is non-zero, a lost connection, a server error whose id is not -42026, and a JSONException or IllegalArgumentException. It goes back to 0 when the server acknowledges a block. The finally block does the real work with it. When there is no interrupt and the counter is above zero, it steps `i` back and trims `alreadyUploadSize`, then sleeps `time * time * 100` milliseconds (network failures wait a flat 2 s instead). It breaks out once the counter exceeds `HTTP_UPLOAD_RETRY_TIMES`. The Chinese comment on the declaration already calls it a retry count. Only the name is wrong.

The trouble is that `time` sits right next to `startTime`, `costTime` and `System.currentTimeMillis()`. A line like the squared sleep reads as arithmetic on a duration, not a quadratic backoff on failures. The comments about backups and the rollback to block 0 have to explain the variable by name before they can explain the behaviour. `uploadThumb` has the same problem: its `time` parameter is passed again as `time + 1` from the failure callback, and its javadoc already describes it as the number of retries done.

I'll rename both to `retryCount`. I considered leaving the name and adding more comments, but the declaration already has one, and it doesn't help at the use sites far below it. I also considered changing the types while I'm here, since the loop counter is a long and the thumbnail parameter is an int. I'm leaving both as they are. Widening or narrowing would touch the multiplication in the sleep and the comparisons with `HTTP_UPLOAD_RETRY_TIMES`, and this should be a pure rename. The two counters stay separate. One is a local and the other is carried through recursion, so sharing a field would change behaviour.

I need every occurrence, including those in comments. That covers the note on restarting at block 0, the backup note that says the counter is reset before the increment, the give-up note in the finally block, and the `@param` tag. A half-renamed comment would be worse than the old state. In the backup branch the reset-then-increment order stays exactly as it is, so backups keep retrying without limit every 2 s. The -42026 exception, which doesn't increment, also stays as it is. `i` and `alreadyUploadSize` are untouched. No other file changes alongside this, and callers of `uploadThumb` probably pass a literal for the first call. A positional parameter rename doesn't affect them, but I'll still check for any reflection or string references to the old name.

The main risk is shadowing or a leftover `time` that still compiles against some other symbol. I'll check that nothing else in scope, such as a field or an import, is named `time`. If something were, a missed rename would bind to it silently instead of failing to compile.

A test should pin down behaviour rather than names. With a stub that fails every block, the loop should give up after the counter exceeds `HTTP_UPLOAD_RETRY_TIMES`, with quadratic waits between attempts. One success in between should reset the count. A backup action with a lost connection should not hit the cap. The thumbnail upload should stop recursing once its count reaches the limit. The same outcomes before and after the rename show that nothing moved.